The view holders in the time-slot list adapter use copy-pasted, misleading names. Every holder keeps its bound item in a field called `obj`. Every bind method takes a parameter called `product`, even though the items are holidays, time slots or section headers. The holiday holder's bind method is also called `bindTimeSlot`. This makes the adapter hard to read and easy to misuse. I want the names in each holder to say what it actually holds, with no change to how the list looks or behaves.

The adapter has three holder types: `HolidayListTSHolder`, `TimeSlotHolder` and `SectionListTSHolder`. `onBindViewHolder` checks which type it has and calls `bindTimeSlot` on each one, after casting the list item to `Holiday` or `TimeSlot`. Each holder stores the bound item in a private nullable `obj`. Its `onClick` forwards that item to `adapter.listener`. The bind parameters are all named `product`, probably left over from a template. Nothing in the logic is wrong. The names just hide what each holder is bound to, and the holiday holder's `bindTimeSlot(product: Holiday)` says the opposite of what it does.

This is a pure rename. Nothing should move or be restructured. The holiday holder gets a field `holiday` and a method `bindHoliday(holiday: Holiday)`, and the call site in `onBindViewHolder` changes to match. The item-row holder keeps the name `bindTimeSlot`, since that name is accurate, but its field and parameter become `timeSlot`. The section holder also binds a `TimeSlot`, used as a header. I name its field and parameter `section`. That makes clear that its click still goes through `onTimeSlotSelected` with the header object. Only the name changes, not the behaviour. Because the parameter now shadows the field, I assign with `this.holiday = holiday` and the like. Every other read inside the bind methods uses the parameter, which is what the old code did with `product`.

I could pull a common base holder or a generic bind interface out of the three classes, since they repeat the same click wiring. I won't. That changes the class structure and the dispatch in `onBindViewHolder`. It also touches the `adapter != null` checks, which are redundant because `adapter` is non-nullable, and I'm leaving those alone. This task is about readability only, so I keep the rename small and easy to review.

Inside `TimeSlotHolder.bindTimeSlot`, the loop over `Day.values(false)` uses `it` as an explicit loop variable and `j` for the inner slot. Now that the outer parameter is `timeSlot`, I rename these to `day` and `slot` so `timeSlot.idFirebase` and `slot.idFirebase` can't be confused. The earlier loop over `adapter.listTimeSlot` also uses `it` as a loop variable. I only change its comparison to read `timeSlot.idFirebase`. The `break` in the inner loop still only exits the inner loop, and `todayDate` still ends up as whatever the last matching day assigns. I'm not changing that. It also helps that `it` is no longer used as a named loop variable in the day loop.

Beyond the call site, anything else that calls `bindTimeSlot` on a `HolidayListTSHolder` would break. Since the holders are nested classes used by this adapter, `onBindViewHolder` is probably the only caller. A project-wide search before finishing will confirm that. The private field renames can't leak outside their classes.

No new behaviour needs tests. What matters is that a build succeeds and that existing UI or adapter tests still pass. A useful check would bind one holiday, one time slot and one section header. It should assert the same text and colours as before, and that clicking each row sends the same object to `onHolidaySelected` or `onTimeSlotSelected`.